The trade exchange list screen and several other trade and ixdafen screens look up resources through a separate wrapper class (AppResources in this file) instead of the app's generated resource class. This should be unified so every screen refers to resources the same way, and the wrapper dependency should go away.

Right now TradeExchangeListActivity imports res.AppResources and, when the type is TYPE_RETURN_MAIN, builds its intent from the string AppResources.StringRes.base_action_MainActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and the extras "extra_select_tag" = "trade" and "extra_default_page" = 3. Other files reach the same resources through app.res.AppResources or priradex.cache.AppResource, with nested groups such as StringRes, LayoutRes, IdRes2, ColorRes2 and DrawableIds. That gives three wrappers for one resource set. I'm replacing each reference with the matching entry in cc.fentefen.youbiquan.R, here R.string.base_action_MainActivity.

The lookup name changes and nothing else does. The flags, extras and the branch for other types all stay as they are. I still need to check that every wrapper field maps to an R entry with the same name and kind. IdRes2 should map to R.id and ColorRes2 to R.color. I also need to find the remaining users of the wrappers in the files not yet updated. A check worth adding: tapping return-to-main still resolves the action string and opens the main screen on the trade tab, default page 3.